The generated-style binding classes, including the FAQ question/answer binding, look up their view ids through the nested Id class of AppResources in the databinding package. The view id constants should instead come from a standalone holder in a resources package, so the bindings stop depending on AppResources' nested Id class. Every binding should follow this one convention, and the view-to-slot mapping must stay exactly as it is.

Right now QuestionAnswerBinding fills sViewsWithIds in its static block with seven entries. It maps clQuestion, textView62, tvQuestion, ivExpand, clAnswer, tvA and tvAnswer, read from AppResources.Id, to slots 1 through 7. Slot 0 is left for the root. The class has no import for AppResources, so it probably resolves through the shared package. Other bindings do the same, with no import, with an import, or with the fully qualified app.databinding.AppResources name. I want every view id to come from the resources-package holder instead. That means importing the new class here and swapping the seven references while keeping every slot number. Layout ids used in include tables elsewhere move to a separate layout-id holder, so this file only needs the view id class.

I could reach the new class with fully qualified names, the way a couple of files do. A single import keeps these lines short, though, and matches most of the bindings. The risk is that the new holder lacks one of these names or gives a different value. Each of the seven needs checking, along with any bindings not yet migrated. A test should check that sViewsWithIds still maps each id to the same slot, and that nothing still refers to AppResources.Id.